Across the app, many lookups of plain views are written with an explicit cast to View on the result of findViewById, for example the bit and line views in the test-activity section of View_Month_Activity. That cast adds nothing, because the call already returns a View. It clutters the code, and lint and IDE inspections flag it as redundant. I want these no-op casts gone everywhere they appear, so the code reads cleanly and the warnings stop. Behaviour must not change, and casts to real subtypes such as TextView or RecyclerView must stay where they are.

In View_Month_Activity, the block that builds the test-activity indicators looks up five bit views, testBit1 through testBit5, and eight separator views, testLine_2_0 through testLine_5_1. Each of these results is cast to View. findViewById on an Activity already returns View, so the cast does nothing at run time and only adds noise. The same pattern shows up in activities, fragments and view holders: Agent_Money_Out_Activity, Video_Broad_Sort_List_Activity, Video_Broad_Product_List_Activity and CenterFragment. In some places the cast is wrapped around an intermediate lookup before a chained findViewById, or around the whole expression before calling setOnClickListener or setVisibility.

The fix is to delete only the casts whose target type is View itself and leave everything else alone. The TextView casts on testName1 through testName5 and the casts to RecyclerView and RefreshLayout elsewhere all narrow the type, so they have to stay. I could switch to the generic form of findViewById, which would let me drop those narrowing casts too. I'm holding off on that because it depends on the compile SDK level and widens the scope. A cleanup like this is meant to be purely mechanical, and keeping it that way makes it easy to review. In chained expressions I need to make sure that taking out the parentheses around a cast doesn't change how the expression is grouped. A method call on the result of findViewById binds the same way without the cast, so the behaviour stays identical.

Nothing about nullability changes. If an id is missing, the later setBackgroundColor calls fail exactly as they did before. There is no logic to test. The real check is that the project still compiles and that lint no longer reports a redundant cast in these files. A quick smoke run of the month view, showing the grey #bfbfbf separators as before, is enough.